API-level annotations and SDK checks across the app use bare integers such as 24, 28 and 29. These are hard to read, and it is easy to get one wrong. Replace them with the named Android version constants so the intent is clear. Runtime behaviour must not change.

In this file, the `trackerModule` property in `TrackerInitializer` carries `@RequiresApi(24)`. The bare 24 only says which API level is meant if the reader already knows the table. Other places in the app gate on 28, 29, 34 and so on in the same way, so I'm switching them all to `Build.VERSION_CODES` names. Here that means `Build.VERSION_CODES.N`, which is 24, so the annotation's meaning and lint's view of it stay exactly the same. The file imports `RequiresApi` but not `android.os.Build`, so I also need to import `android.os.Build`.

I won't change the annotation's level, and I won't wrap the DI module in a runtime check. Either would alter behaviour and go beyond a readability cleanup. The annotation on a private DI module property is a little odd, but I'm leaving that as it is. There's nothing new to unit test. A lint run and a compile should confirm that each constant maps to the same number and that no `NewApi` warnings appear.